The BLE sensor crashes when a scan result arrives without a scan record. `result.getScanRecord()` can return null, and both the foreground and background scan paths call `getBytes()` on it directly. Such results should still be reported, using their address, RSSI and time, with no advertisement bytes.

In two places, inside the scan callback and in the background-scan handling guarded by `state == 2`, the code reads the device address, RSSI and current time. It then passes `result.getScanRecord().getBytes()` to `onScanData`. When the platform returns a result whose scan record is null, that dereference throws a NullPointerException. The sample is lost and the scan callback probably dies with it. I want to keep the sample rather than drop the result, because address, RSSI and timing are still useful. So I'll pass null for the record bytes when there is no scan record, and leave the rest of the flow unchanged: publishing, the `messageHandler` calls, `lastSampleTime`.

This only holds if `onScanData` and its callers accept a null byte array. I still need to check `BleSensorBase`, and any parsing of the advertisement bytes, for null handling. A test should feed a result with a null scan record through both the foreground and background paths. It should assert there is no exception and that `onScanData` gets null bytes along with the correct address and RSSI.